The news update code, and a few nearby classes, use terse, meaningless local names such as nArray, c, b, u and nnu, plus raw magic numbers and redundant casts. This makes the update and storage logic harder to read and review. The goal is a readability cleanup with descriptive names and no change in behaviour: parsing, the empty-batch guard and the transactional replace of stored news must all work exactly as they do today.

In the update task, the parsed server data is collected into a list named nArray. It is built from the "data" array only when "status" is "pass". It is then written to the database only if it is non-empty. That write deletes all news and inserts each item, all inside one transaction that rolls back when addNews returns -1. The loop variable is called c, which suggests a copy-paste from some other entity. I'll rename the list to newsItems and the loop variable to news. Only the names change. The size check, the early return false, setTransactionSuccessful and the finally block all stay exactly as they are, so the comments about empty responses and rollback remain accurate.

I'm keeping this a pure rename and not restructuring things, for example by pulling jsonArray.getJSONObject(i) into a local. Keeping it minimal makes the review trivial. The same cleanup goes in the sibling files: b becomes args, u becomes userFunctions, nnu becomes newsUpdate, and the LoadNewsTask constructor parameter gets a real name. The findViewById casts go too, since the generic return type makes them unnecessary. The literals 4 and 0 in onKeyDown become KeyEvent.KEYCODE_BACK and ACTION_DOWN, which have the same values. No new tests are needed beyond what already covers the update. If one exists, it should still show that an empty data array leaves stored news intact.